On the course comment list, when a load-more request fails, the next pull-up skips the page that failed, so those comments never appear. On the data detail comment list, a failed request or an empty (null) result leaves the pull-to-refresh or load-more indicator spinning with no way to finish it. The course comment list also keeps spinning on a null result. After a failure or an empty answer, the indicator should always come back. A retried load-more should ask for the same page again, so that no comments go missing.

In CommentFragment, `page` goes up by one on each load-more. The `onError` callback calls `refreshComplete` but never takes that increment back, so the next pull asks for the page after the one that failed. In `onSuccess`, `refreshComplete` runs only when the list is non-null, so a null result leaves the frame stuck. DataDetailActivity has the same null-list gap, and its `onError` only shows a toast, so the indicator never ends there either.

My fix is local. Both success callbacks end the pull in the null case as well. DataDetailActivity's `onError` ends the pull. CommentFragment's `onError` decrements `page` when it is above 1. I guard on `page > 1` because a failed refresh already reset `page` to 1, and going lower would request page 0. I could increment the page only after a success, but the comment says the increment happens on each load-more, and moving it would touch more code than needed. I'm leaving DataDetailActivity's paging alone for now. Whether it needs the same rollback still needs a look.

For the tests, I'm making the existing pull-up helper general, taking a start and end y. It moves in the direction of travel, dispatches the gesture, then waits until the header text reads "下拉刷新" again. That proves the pull really ended, so every call also asserts the indicator comes back. The course test makes `assess/findCoursesAssess` fail once, pulls up twice, and still expects 12 items with `isMore` false, which pins the page rollback. The detail test makes `assess/findotesAssess` fail and pulls down from the top. The wait fails if the refresh hangs.